The finished-orders list can get stuck. When loading fails, or the server answers with something other than "success", the pull-to-refresh spinner stays up and the loading HUD may never close. A failed pull-up also loses that page, so the next pull-up skips it. Finally, once the empty placeholder has appeared, the list does not come back when orders do arrive. The list should always recover cleanly.

Right now, in onSuccesOperation for "biz/order/items", both ProgressHUD.dismiss() and listView.onRefreshComplete() run only inside the "success" branch. On an error message the user sees the tip dialog, but the spinner keeps going and the HUD stays open. onFailureOperation dismisses the HUD but never ends the refresh. pageNum is probably bumped before a pull-up request is sent, so after a failure the counter is already past the page that never loaded. The next pull-up then asks for the page after it. On page 1, the empty case hides listView and shows ordernone, but the non-empty case never reverses that.

My fix moves the dismiss and onRefreshComplete calls so they run whatever the message says. In onFailureOperation I also end the refresh and step pageNum back when it is above 1. Page 1 needs no rollback. This fragment only handles the one url, so unlike the sibling fragments I don't have to check the url here. The non-empty page-1 branch should set ordernone to GONE and listView to VISIBLE. The sibling screens need the same treatment. Tests should cover four things: the refresh ends on a non-success response; a failed page-2 request is retried as page 2; a failure on page 1 leaves pageNum at 1; and the list shows again after an earlier empty result.